Every screen that opens the login socket does it by calling a method named `main` on `LoginSocket`, passing the device serial, a tag such as "bunding", "login", "registered" or "main", and a time or IP string. The bound-account login screen, the login page, registration and the forced-offline path in MainActivity all do this. The name suggests a program entry point rather than opening a connection, so it misleads readers. The call should say plainly that it connects, with the same arguments and behaviour as today.

In BundingLoginActivity there are two callers, both reached after a successful login. One is the normal user path, which passes `user.getLastSystemTime()`. The other is the third-party path, which passes an empty string. Both call `new LoginSocket().main(Build.SERIAL, "bunding", …)` and then `finish()`. LoginPageActivity and RegisteredActivity have the same shape, passing "login" and "registered", while MainActivity's forced-offline branch passes "main" and `serverIp` through a local `loginSocket` and does not call `finish()`. The problem is only the name. `main` reads like a static program entry point, not an instance method that opens a socket.

I'm renaming the method to `connect` in `LoginSocket` and updating every caller at once. I'm not adding a wrapper that keeps `main` alive, because that would leave the misleading name in place. The arguments and their order stay the same at each site, so behaviour shouldn't change, and I won't touch the SP cache writes or the EventBus posts. I still need to grep for any other callers of `LoginSocket.main`, and I need to check whether `LoginSocket` has a genuine `public static void main(String[])` that could clash. The build compiling is the main check. A test could confirm that each flow still reaches `connect` with the same tag and arguments.